The custom drawn text/button view now calls its alignment field `gravity`, no longer `textGravity`. The VIP screen still sets `textGravity` on its balance, title, star-coin and 10000-coin views, so it no longer builds against the updated view. Point every one of those assignments at `gravity` with the same values: left and vertically centred. The layout must look exactly as before. The VIP page has to compile and render correctly along with the other screens that use this view.

Today VIPAct builds its rows by hand. It sets text, colours and padding on each view (and corner style on `coin10kView`), assigns `textGravity=Gravity.LEFT|Gravity.CENTER_VERTICAL`, then places the view with an absolute `layout()` call that advances `nextTop`. The view class now exposes that alignment as `gravity`, so these four assignments point at a field that no longer exists. That is the whole reason for touching this file.

I keep the field's name as `gravity` and rename at each call site, rather than adding a `textGravity` alias on the view. The other screens follow the same route: UpdateAct's `versionView`, `primaryButton`, `autoUpdateButton` and `tip2` switch to `gravity` in the same way, and `TitleBar.barColor` becomes `backgroundColor`. An alias would leave two names for one property. The flag values stay the same, so `balanceView`, `titleView`, `starCoinView` and `coin10kView` should keep their left, vertically centred text. The padding, sizes and layout bounds around them stay unchanged. I should still check that the view reads `gravity` the way it read `textGravity`, probably for placing the text inside the padded box.

Other things to handle: I need to search the project for any other `textGravity` or `barColor` use on these views, because any one I miss breaks the build. VIPAct might set a TitleBar colour in a part I haven't checked yet, so I'll look there too. No logic changes, so a test mostly needs the project to compile. Beyond that, a visual check or screenshot of the VIP page should confirm that the balance subtext "我还不是会员" and the "10000星币" label still sit left-aligned and vertically centred in their rows.